Verifying a purchase and listing purchases return different types for what is the same purchase record, and the verify result type is not named the same everywhere. The verify callback should hand back a PurchaseInfo, so that the purchase and reprocess flows work with a single purchase model.

In the purchase flow, `verifyListener` implements `IapService.VerifyCallback`. Its `onComplete` receives a `ResultStatus` and a nullable `VerifyResult`. When the status is an error or the result is null, it reports a verification failure with the verify error code, not a server failure. The API is moving to `PurchaseInfo` as the one type for a purchase, whether it comes from verification or from the new purchase list parsing. Once the callback's parameter type changes, this override no longer matches and will not compile.

I am only changing the parameter type and import here. I keep the name `verifyResult` so the body and the null handling stay exactly as they are. I could keep `VerifyResult` around as a thin wrapper, but then there would be two names for one record. The reprocess flow also needs to move from `PurchaseVerifyResult` to `PurchaseInfo` for `client.verifyPurchase`. It uses the fully qualified name there, probably to avoid a clash with another `PurchaseInfo` it can see; that still needs a look. A test should pin down that a verify callback delivers a `PurchaseInfo` whose payment sequence and price match the reservation.